The fertile-days text on the home screen should show its date range in the bold Georgian font, and only that range. The bold currently starts at a fixed character offset. If the heading text ever differs, the wrong characters are bolded or setSpan can throw. The bold should track the actual range text.

Right now MainPageFragment builds a SpannableString from titleText and applies a CustomTypefaceSpan from 16 to 16 + text.length(). The comment says 16 is the length of the heading plus its newline, but "ნაყოფიერი დღეები\n" is 17 characters, so the span is already off by one. If the heading is reworded or localized differently, the span ends up misplaced, and setSpan may throw if the end runs past the string. Since titleText ends with text, the safe thing is to derive the bounds from the strings themselves: start at titleText.length() - text.length() and end at titleText.length(). That needs no counting of the heading and works for any heading length. It does assume the range is the suffix of titleText, which I should confirm where titleText is assembled.

For the test, I'll read pertiluri_dge_txt back as a Spanned and take the CustomTypefaceSpan. It should start at the length of "ნაყოფიერი დღეები\n" and end at the full text length. That pins down that the whole range, and nothing before it, is bold.